Several adapters and views, including the inquiry message binder, pass raw integer resource IDs such as 2130837772 as placeholder images, layouts and view IDs. Those numbers are unreadable, and they can silently point at the wrong resource whenever resources are regenerated. They should refer to named resources instead.

In InquiryMessageBinder, the avatar for received rows goes through ImageLoader.getInstance().display with ImageSize.getThumb() and the literal 2130837772 as its default image. The comment notes that rows bound before the homepage arrives have no avatar URL, so this placeholder is what users actually see in that case. A hard-coded number only matches the current generated R values. Any resource added or removed can shift it onto some other drawable without a compile error. Replacing it with R.drawable.ic_inquiry_doctor_default fixes the link to a named resource, and the compiler will catch a missing one. The class does not import com.app.onlinedoctor.R yet, so that import has to be added.

Similar raw literals appear in DoctorViewHolder, CouponAdapter, CommunityUserAdapter, TalkRecyclerAdapter, SlidesView and PictureTalkListAdapter. Each needs its own named drawable, layout or id, plus an R import where one is missing. Each name should be checked against the resources so that it picks the same asset the number used to. A useful check is a build that fails on any unknown name, plus looking at an inquiry row without an avatar URL to confirm the doctor placeholder appears.